Two MVP view callbacks, VersionSuccess in the version contract and AboutUsSuccess in the home contract, start with a capital letter. That breaks Kotlin's lowerCamelCase convention for functions and trips up anyone who overrides or calls them. They should follow the normal naming, as getHomeDataSuccess already does.

Right now VersionContract.View declares VersionSuccess and HomeContract.View declares AboutUsSuccess. Both carry KDoc whose only job is to warn implementers to match the exact name. AboutUsActivity overrides VersionSuccess and VersionPresenter calls view?.VersionSuccess when a non-null entity arrives. HomeFragment overrides AboutUsSuccess to store the service link, and HomePresenter calls it via the elvis return. A null entity still returns early in both presenters, and renaming doesn't change that. I'm lowercasing both interface methods to versionSuccess and aboutUsSuccess. Once the names are ordinary, the warning comments mean nothing, so I'm deleting them rather than rewording them.

Every override and call site has to change together, or the build breaks. That means both presenters and both views. Comments that mention the old names also need updating: the one in AboutUsActivity's init, the one in VersionPresenter, and the one in HomeFragment about the service link's freshness. Any other implementers of these View interfaces still need a search. Behaviour stays the same. A presenter test with a mocked view should check that versionSuccess and aboutUsSuccess are called on a non-null entity and not called on null.